The login screen still reads the current employee through a Java-style getter on Application. The shared application base class and related utilities are moving to idiomatic Kotlin properties, so that getter call no longer matches and the screen will not build. Update the login screen so the password prompt, the password check and the user switch behave as before under the new API.

In UserLoginActivity, three checks decide things from the logged-in employee. The first decides whether tapping a user shows the password box. The second decides whether a typed password is validated against Hash.GetSHA256. The third decides whether to call Application.loggedInWithUser and broadcast "UserChanged". All three call Application.getEmployee(). The Application class now exposes Kotlin properties (name, databaseName, backgroundColor1 and so on), and other screens already read Application.employee. So the likely cause of the break is that this getter call now fails to resolve. The fix I want is to read Application.employee directly. Adding a compatibility getEmployee() would keep two names alive for the same value, and the other callers are already moving away from it.

The logic must stay exactly as it is. The 0 sentinel still means nobody is logged in. The same-user shortcut still skips the password prompt. A null password or the hash of an empty string still means no password. Hash.GetSHA256 is a static function on an object, so its call sites can stay. A test should cover three cases: with employee 0 and a user who has a password, the prompt appears; selecting the already-logged-in user skips it; and the broadcast fires only when the selected id differs from the current employee.